The astro compatibility report test covers only one viewer state: AR1001, unpaid and without the compatibility subscription, gets the upgrade dialog, and its button opens the plans page with the Kundli flow source. The report menu shows a different dialog for each viewer state, and the other states are untested. A paid member without the subscription should see the sample, whose button leads to buying the report. A member with the subscription should see the report dialog with an OK button, and the report should start downloading for the viewed profile. All three paths should be checked so that a regression in any one of them is caught.

Right now the test logs in as AR1001. It builds a host activity, opens search results, and goes from a listing into VK1002's ProfileDetailsActivity. It clicks menu_view_astro_compatibility and waits until the latest dialog is a ListDialog. Then it checks the upgrade button text, clicks it, and checks that MPWelcomeWebViewActivity starts with flowSource "PD_KundliSection_JSAA". The whole navigation is inline in that one test method. The dialog choice depends on the viewer flags that the replacement server returns, and the test never changes those flags. So it can only reach the unpaid, unsubscribed branch.

To reach the other branches I need to change what the server reports about member 1001 before the profile is opened. The comment already says the flags come from the server, so the simplest route is to edit TestServer's store directly. For the paid case I set a "subscription" property of "P" on member "1001". For the subscribed case I mark "1001" true in the "compatibility" table. I still need to check that these are the exact keys the server reads when it builds the viewer flags. I also need to check that store changes made after logIn but before navigation are picked up, since the flags are probably fetched when the detail page or the menu action runs. Mocking the dialog decision inside the app is the other option, but it would skip the server contract that this test is meant to exercise, so I am not taking it.

To avoid repeating the navigation three times, I will move it into a private helper. The helper takes paid and subscribed booleans, does the login, store setup, navigation, menu click and wait, and returns the detail activity. Each test then asserts on ShadowDialog's latest dialog and, where needed, on the detail activity's started intents. The existing unpaid test becomes a call with both flags false followed by its original assertions, so its behaviour stays the same.

For the paid member, the positive button should read "Buy astro report". Clicking it should start an activity whose flowSource is also "PD_KundliSection_JSAA". I only assert the extra here, not the target class, because the purchase screen may not be the welcome web view. The subscriber case is the most involved. The dialog's texts, collected with ContactScreens.texts over the decor view, should include "Astro compatibility report", and the positive button should read "OK". The report download is probably queued through DownloadManager when the dialog appears, so I take the request at index 0 from the shadow DownloadManager. I then check that its URI targets "/api/v1/profile/astroCompatibility?" and carries "username=VK1002". That ties the download to the viewed profile rather than to the viewer.

One edge case is a test that sets both flags. I am not covering it, because the doc comment frames subscribed as separate from paid and the subscriber test passes paid false. Another risk is store state leaking between tests. I assume TestServer resets per test or per logIn, but that needs a look, because a leftover subscription flag would silently flip the unpaid test to a different dialog. The download assertion also assumes no earlier request is queued in the same activity's DownloadManager.

The class doc comment should be updated to describe all three outcomes, and each new test gets a short comment naming the flag it sets. I will add imports for DownloadManager, Context and TestServer. Nothing outside this test file needs to change for this.